In the order list, rows reuse views, so a row keeps leftovers from whatever was shown there before. An order with an unrecognised status still shows another order's sale-status icon beside its project name, and an order with no phone shows another order's number. Each row should show only its own data.

In OrderListAdapter's getView, the drawable beside house_name_tv is set only when ProjectStatusName matches one of the localized status strings. tel_tv is set only inside the branch that accepts a phone number. When a recycled row goes to an order whose status matches nothing, or whose ContactPhone fails that check, nothing overwrites the old view's icon or text, so stale values stay on screen. The fix is to reset state explicitly for every row. I clear the compound drawables to zero before the status checks, so a status that matches nothing ends up with no icon. I also add an else that empties tel_tv. I could instead add a final else to the status chain, but that would miss the case where the status is null. Clearing up front covers both cases. The comment about unmatched statuses needs updating to say they now show no drawable.

HouseListAdapter and FouseHouseListAdapter have the same pattern and get the same kind of resets. For the test, I give an order an empty ContactPhone. Then I draw it into a reused row view and assert that tel_tv reads empty, next to the existing check that its badge and name are correct.